When the remote "more apps" settings contain an entry with no applink, or give this app a counter that is not a number, applying them can crash the app. Such entries should be tolerated. This app's loader and ads settings should still be taken, and the interstitial interval should stay as it was when the counter cannot be read.

In Home, the loop over adData calls adData.get(i).applink.equals(...) with this app's package. An entry with no applink fails that call on null. For the matching entry, counter.toString() also fails if counter is missing. Integer.parseInt throws NumberFormatException for anything that is not a decimal integer. The existing comment says that the UnsupportedEncodingException catch in onSuccess does not cover it. I flip the comparison so the package literal calls equals, and I use counter directly. I wrap only the parse in a NumberFormatException catch that logs through Debug.PrintException. That way DEFAULT_Loader and DEFAULT_ADS are still written and adcountRepate keeps its old value. A broader catch around the whole loop would also skip the valid settings, and I don't want that.

The test in HomeDestinationsTest adds to the existing case. It stores updateappdata holding one entry without applink and one for home.getPackageName() with counter "often", then calls DisplayMoreAppsData. It checks that DEFAULT_ADS becomes "2" and adcountRepate stays 5.